The board-step interface and its implementations (bus, car and train trips) expose accessors with misleading names. Examples are getHealth/getMaxHealth for a stand point, getAction/getTurn for a grid column and row, getPhase for a road kind, and getBytes for linked steps. Callers placing mines, roadblocks and players can't tell what they read. Rename everything to say what the values mean, with no behaviour change.

Player2 is really one step of the board's walking path. Its doc comment calls it a player-side controller, though, and its accessors carry names like getHealth, getMaxHealth, getAction and getDirection. In BusTrip these return startX, startY, speed and level. Callers make the confusion plain. Landmine and Roadblock treat getAction/getTurn as a cell's column and row, add getHealth/getMaxHealth to pixel offsets, and branch on getPhase values 0, 1 and 2 as a road kind. RaceWorld feeds setBytes a list of linked step indices and setAction the step's own index. So I'm renaming to match that use: getCol, getRow, getStandX, getStandY, getStepIndex, setStepIndex, getRoadKind, getLinks and setLinks. I'm also rewriting the interface's doc comments.

This is a pure rename, and every return still reads the same field. Note that setAction writes level, which getDirection reads, so the pair becomes setStepIndex/getStepIndex. The interface, BusTrip, CarTrip, TrainTrip, Landmine, Roadblock and RaceWorld all change together, and any other implementer or caller probably needs the same update to compile. A regression test should check that the accessors still return the same fields as before.